The view-binding code in StoreFragment looks up the child views of the calibration row and each language entry with bare integer literals, such as 2131362241. These numbers only match the current build of the generated resource table. If a layout or ID is added, removed or renamed, they can silently point at the wrong view, or at none. They also say nothing about which view is meant. I want every lookup, and every "missing view" ID it reports, to refer to the layout IDs by name, so resource changes are checked when the code compiles. Other binders in the app have the same problem.

At present the row binding in StoreFragment inflates item_settings_calibration_row detached. It then looks up five children in order: an ImageView, a ConstraintLayout, a LinearLayout and two TextViews. Before each lookup it sets missingId to the literal it is about to look up, so the first view that is absent is the one reported. Each mode entry, inflated from item_select_language, follows the same pattern with missingItemId and four TextViews, and then builds a TabsBinding. All of these IDs are written as integers. The layout references in the same method already use io.lightray.garnevel.R.layout by name, so the file mixes named and numeric resource references.

The problem is that these integers are values the resource compiler assigns, not values this code controls. Any change to the set of IDs in the app can shift them. The lookups would still compile, but they would fail at runtime with a confusing "missing view" error. Worse, they could cast a different view to TextView or LinearLayout. Using R.id constants lets the compiler catch a renamed or deleted ID, and it makes the code readable.

I'll import io.lightray.garnevel.R at the top of the file. The file's package, io.lightray.garnevel.view, is a subpackage, so R is not visible without the import. Then I'll replace each literal with its named field: groupIcon, groupContent, groupItems, summaryText and titleText for the row, and entryButton, entryContent, entryLabel and entryValue for the entry. I'll change the missingId and missingItemId assignments together with the lookups so the reported ID always matches the one that failed. I won't rewrite the fully qualified R.layout references or restructure the nested null checks. That is a separate cleanup, and keeping this step mechanical makes it easy to verify.

The main risk is choosing the wrong name for a number. I need to check each literal against the current generated R before replacing it, not guess from the local variable names. Some pairings look odd, for example descriptionText bound to R.id.entryButton. I'll keep whatever the table says rather than "fixing" the pairing. The same values recur in other binders: 2131362554 and 2131362601 also appear in the calibration explanation binder, where they become summaryText and titleText. The names chosen there and here must agree. I also need to keep in mind that R.id fields may not be compile-time constants. That doesn't matter here, since they are only passed as arguments and assigned to locals, with no switch statement.

The same replacement has to be applied in FragmentSettingsBinder, UserCalibrationExplanationBinder, ReferenceBindingFunction and probably other binders. Each needs the R import, because they sit in other packages such as app.ui and app.calibration.ui. A search of the project for remaining literals in the 2131xxxxxx range will show whether any are left.

A test should inflate item_settings_calibration_row and item_select_language and run the binding. It should confirm that every lookup succeeds and that the views land in the expected fields of the bindings. Ideally it should also remove one child and check that the thrown message names that child's ID. At minimum the project must compile, which by itself proves every referenced name exists.